The constant that holds the base for TOEFL listening audio paths has the vague lowercase name `url`. That name does not match `BASE_URL` and `TRANSLATE_URL` beside it, and it hides what the constant is for. It should get a clear, consistent name. Audio loading and caching must keep behaving exactly as they do now.

In `Constants`, the base for TOEFL audio is a public static field named `url`, set to `BASE_URL + "audio/"`. The player setup in `ListeningQuizActivity` and `cacheAudio` in `ListeningNewTopicAdapter` both add `model.getAudio()` to it when the model is a `ListeningToefl`. For every other model they use the audio string as a full URI. The value is fine. The problem is only the name, which is generic and breaks the upper-snake-case pattern of the other constants in the class. I'm renaming it to `AUDIO_URL` and keeping the value as it is.

I considered keeping `url` as a deprecated alias. I'm not doing that: it adds no value and lets the old name live on. Other places in the project may still read `Constants.url`, and those need a search; the compiler will flag any that remain. The comments that name the constant also need updating. A test should check that a TOEFL model resolves to `BASE_URL + "audio/"` plus its path, and that other models keep their full URI.